When I open a part from a hospital's detail page and then come back to that page, tapping collect saves the part instead of the hospital. The page I am on should collect its own hospital, no matter what I opened from it in between.

Today HospitalDetailActivity keeps userId, mid and coll in static fields. Every instance shares them. Opening a part from list_hosi_detail_part starts a second instance, and that instance overwrites mid. So back on the first page, the collect click acts on the part's id rather than "103". HosiClickActivity also reads HospitalDetailActivity.mid directly, so it would pick up the wrong id as well. I am making the three fields instance fields rather than saving and restoring the static value on resume, because per-screen state belongs to the screen. HosiClickActivity then needs mid passed explicitly: both runk click cases put "mid" into the bundle, and it reads bundle.getString("mid") inside the non-null branch. TestProcess's reset of these statics has to go.

While here, I am moving the pd dismiss in the three AsyncTasks' onPostExecute out of the inner branch so it runs on every path. The test logs in, opens hospital 103, waits for two parts, and opens the first, which shows 西湖区植物医院. It then clicks collect on the original page and checks that the favorite's id is "103".